In Word on the phone, after I type some words and then insert a rectangle or a table from the Insert page, the undo button does not cleanly take back the insertion. At best only paragraphs that already existed and whose XML changed are handled, and a new table is missed entirely. Typing in a header or footer is not an undoable edit either. Each insertion or edit should be one step that undo removes, leaving the typed words in place, and that redo puts back. The saved file should match what is on screen.

Today undo for drawing changes lives in `rectChanged`. Before calling `relayout` it holds on to `laidOut`, a map from each `XWPFParagraph` to a copy of its CTP. After the relayout it keeps only the paragraphs that were already in the old map and whose XML text differs. Those go into an edit whose undo and redo call `restore`, which sets each paragraph's CTP back and has `LoadParams.reread` refresh its runs. That works for a rectangle moved inside an existing paragraph. It cannot see anything new in the body, such as a table or a new paragraph, because those are not keys in the old map. Header and footer typing calls only `invalidate`, so nothing is recorded there. Inserts that never go through `rectChanged` are probably not recorded at all.

The cause is that the snapshot is keyed by paragraph objects and taken only on one path. I want one place that sees every model change, and `relayout` is already called after each one. So `relayout` will copy the whole body plus every `XWPFHeaderFooter` part's CTHdrFtr, keyed by the document and by the parts. It joins their `xmlText` into one string and compares that string with the text from the last copy. If they differ, it records an edit from the old copies to the new ones. The edit also carries the caret offsets, so undo puts the caret back where it was. `rectChanged` then just calls `relayout`, and the header and footer paths call `relayout` instead of `invalidate`. The before offset has to be where the caret was before the edit, so `relayout` stores it each time. The touch handler stores it too, because a tap moves the caret without any relayout.

Typing already calls `edited` with its own undo and redo. Without a guard, one keystroke would become two edits. A `recorded` flag set by `relayout` makes the next `edited` skip its addEdit and then clear the flag. The very first relayout has no earlier text, so it only takes the copy and records nothing.

Restoring is the delicate part, because POI caches wrapper objects over the XML. If the body has the same number of elements, each of the same schema type, and no table's XML changed, I set the changed elements in place and reread the changed paragraphs. A changed table forces a rebuild, because `XWPFTable` holds row and cell wrappers that a plain `set` would leave stale. In that case I remove every body element through POI and set the body XML from the copy. Then I walk the children. Each table is inserted as a new `XWPFTable` over its CTTbl. Each paragraph gets a paragraph from `insertNewParagraph` at its cursor, takes its XML and is reread, and the original element is removed. Headers and footers are set from their copies. A part with no copy, one made since the snapshot, is set to an empty CTHdrFtr, and then `readHdrFtr` runs. During a restore I set `laidOutText` to null, so the `relayout` it calls takes a fresh copy without recording a new edit.

Other costs are that every relayout now serialises the whole body and the headers and footers, and that an undo step is a whole-document snapshot. On a phone that is acceptable if it makes undo correct. The DrawingML text-box copies are written back before the snapshot, so they are included in it.

The test should follow the issue. Open the report, type " and fell by dawn", insert a rectangle, and undo it. No VML rect should remain, while the first paragraph still reads "Quarterly report and fell by dawn". Redo should bring the rect back. Then insert a table after the last paragraph and undo it, which brings the table count to zero. Save and check that the saved file has no table but still has the rect and the typed text. Redo and save again, and check that the file has the table and that "Sales grew." is still the second paragraph.